The map-playback activity works, but its code is hard to follow. Locals have names like strGetBoxe, str010, str011, stringValue, stringValue2, array and curl that say nothing about what they hold. Toast calls pass bare 0 or 1 as the duration. The findViewById calls carry casts that are probably no longer needed, and a few temporaries exist only to be returned or assigned once. I want this activity, and the parallel copy of it, to read clearly so the GPS coordinate handling can be reviewed safely. Its behaviour must not change.

This activity parses GPS track data out of video files in three ways and turns it into signed decimal degrees. tsParser reads fixed-size records through readMRCTypeString or readEncryptedMRCTypeString into a String array. Index 0 is the record flag, 8 and 9 are the hemisphere indicators, and 11 and 12 are latitude and longitude. The boxed-data path reads latSign, lngSign and two value strings at fixed offsets. Those offsets are 32 bytes further on when the layout does not match. The logic is fine, but the names hide it: str010 holds fields[9] and decides the longitude sign against "45", and str011 holds fields[8] and decides the latitude sign against "53". Anyone reviewing sign handling has to trace indices back by hand.

So the main work is renaming. The record array becomes fields. str010 and str011 become ewInd and nsInd in both tsParser and the RMCInfo path, where they come from getEWInd and getNSInd and are compared with "E" and "S". stringValue and stringValue2 become latValue and lngValue. I have to check each assignment here: latValue takes the read at offset 45 and feeds latitude, and lngValue takes the read at offset 65 in the encrypted case and 49 in the plain case, and feeds longitude. Getting one swapped would quietly flip coordinates, so I rename by meaning and re-read every use. In read and readBigFile, array is really a byte count, so length fits better.

The smaller cleanups come along with it. The casts on findViewById in onCreate and initView can probably go, assuming the project compiles against an SDK where findViewById is generic; I still need to confirm that. hexData[11] and hexData[12] can take bytesToHexString directly without temLat and temLng. curl is just an alias of dir before delFileFromUrl, so I pass dir. I considered adding small helpers for the degree-minute conversion, since the same du/fen/miao block appears four times. But that changes structure, not just names, and raises the risk of a behavioural slip, so I leave it for a separate change.

For the toasts, ToastShow takes a duration as its second argument. I replace 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. Android defines those constants as 0 and 1, so the values passed stay identical. I need to make sure android.widget.Toast is imported in this file. I also need to check that ToastShow really treats that argument as a duration and not as some other code.

The parallel GoogleMapActivity copy gets the same treatment so the two stay in step. That means the same showMap cast removal, and dropping the ArrayList cast on getGpsData. The tempstring returns get inlined, and the opaque names in its box parsing become clearer: bb and bb2 become boxData and paddedData, i becomes entryCount, and s1 becomes headHex. The getGpsData cast removal only compiles if that method already returns a List, which I should verify.

Nothing here should change output, so a test should pin the current behaviour. Feed a small known record set through tsParser, with both encrypted and plain layouts. Assert the resulting latitude and longitude, including negative signs for "S"/"53" and for non-E longitudes. Do the same for the boxed-data path in both the near and the 32-byte-shifted layouts, so a swapped latValue/lngValue would fail at once. A check that the toast durations still pass 0 and 1 would complete it.